The softphone worker action classes, starting with SoftphoneWorkerCallAction, implement Consumer with no type argument. Their accept method therefore takes a plain Object and casts it to SoftphoneServiceWorker separately in every switch branch. That means a lot of repeated casting and numbered local names, and the compiler cannot catch a caller passing something other than a worker. I want these actions typed as consumers of SoftphoneServiceWorker, so each branch reads directly against the worker. Behaviour must stay exactly the same: the same log messages, the same command codes, and the same call id.

Today SoftphoneWorkerCallAction is a raw Consumer. accept(Object) switches on type, and every branch declares its own SoftphoneServiceWorker local cast from obj, named softphoneServiceWorker through softphoneServiceWorker5. Each branch logs an operation name and calls sendCommand with this.callId. Type 0 is unregister with code 2, 1 removes the call from the conference with code 12, 2 is hangup with code 6, 3 is toggleHold with code 7, and the default is answer with code 5. The only reason for the casts is the missing type parameter.

The simplest fix is to declare the class as Consumer<SoftphoneServiceWorker> and take the worker as the accept parameter. Then all five casts and numbered locals become one name, worker. I prefer this to pulling a single cast to the top of the method. That would still leave the signature accepting Object and still defer any mismatch to runtime. With the generic parameter, a wrong argument type at a call site becomes a compile error. The compiler-generated bridge method keeps raw-typed callers working.

The same pattern holds in the sibling actions: the conference, simple, DTMF/transfer, mute and bundle actions. They should change together so the family stays consistent. Some of those copy fields into locals before the switch. Once those locals are gone, the bare names have to resolve to the instance fields, which they do because the field names match, except in the bundle action, where the local bundle was copied from the field arguments. Call sites that build these actions and hand them to something expecting a Consumer probably still compile. Any that declare a raw or Object-typed consumer are worth a look to see whether they can now be typed too.

A test should pin the mapping for each type. For 0 through 3 and for an out-of-range value that hits the default, it should check the exact log text and that sendCommand receives the expected code together with the constructor's callId. The refactor must leave the log strings and codes unchanged, so that mapping is what guards against a slip.